The share helper in CommonConnection, and similar spots across the app, carry needless clutter. There are redundant local copies, fully qualified names for a class that is already imported, and dead assignments. This makes the code harder to read. Tidy it up so that sharing behaves exactly as it does today.

The share method builds an ACTION_SEND intent with type "text/plain". It copies content into a local shareBody for no reason, then puts the subject and text extras using android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT, even though Intent is already used unqualified a line earlier. I'll drop the copy, pass content straight to EXTRA_TEXT, and refer to the constants as Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the same constants, so the chooser titled "Share via" receives the same intent.

The same cleanup applies elsewhere. I'll remove throwaway initialisations like new View(context) and null arrays, the redundant toString() and +"" on strings, the unused Resources/AssetManager locals and imports, and the stub getActivity() that returns null. None of this changes behaviour. A test only needs to confirm that the shared intent still carries the subject and content under the standard extras with type text/plain.